Tapping share on a product in the shop list, or picking WeChat in the platform shop's share dialog, currently ends in a "分享取消" (share cancelled) toast, and nothing is shared. Sharing should hand the product's promo text and link to the phone's share sheet and report "分享成功" (share succeeded), so sellers can actually spread their products.

Right now the share path for a product in the shop list (lv_item_share) and in the platform shop dialog (tv_share_wechat) ends with the "分享取消" toast, and the tests assert exactly that. So the share never reaches any app. I want it to go out through the system share sheet: an ACTION_SEND text/plain intent wrapped in a chooser. Its text is "新品上架，速来围观，让你爽到爆！" followed by a newline and the productBy URL with the productId. When the chooser starts, the app shows "分享成功". Probably a system chooser works better than a WeChat-only integration, because the tests can check it without any SDK.

The shared URL's base differs per flavour. The shop points at comm/productBy on its host, while the platform goes through platform-web-api, so each URL has to come from the right base. Robolectric has no app that accepts text shares, so the test setup registers one in the shadow package manager. A helper then reads EXTRA_TEXT from the chooser's EXTRA_INTENT. With that in place, the tests should pin down both the success toast and the URL prefix for each flavour.